Our Android classes name their log-tag field SIG. Everywhere else in Android code this field is called TAG, and Log.d/Log.e calls are expected to use it. The odd name confuses readers and makes our code inconsistent with common practice. In PhotoViewActivity and the related classes, the tag field should follow the usual naming. Log output must stay exactly the same.

PhotoViewActivity has a private static final String named SIG that holds the class's simple name. It passes SIG to Log.d in onCreate, where it logs the imageUri extra, and again in asyncLoadImage. The name is unusual. Android convention is TAG, and the other classes (GameCenter, Heyzap, the FCM services, FacebookBean) use SIG in the same way. So this is a naming cleanup across the project, not something to fix in this one file. I rename the field to TAG and update every reference. Its value stays getSimpleName(), so the logcat tag strings do not change.

The field is private here, so the rename cannot break callers in other files. In the other classes except FacebookBean, where it is private, it is public static, so I need a project-wide search for any outside reference to ClassName.SIG. I want none left behind, including in Lua bridge code or helper classes. FcmPushIDService uses FcmPushBean's name for its tag. That looks odd, but it is out of scope for a pure rename. No behavior test is needed: compiling the project is the check, and log tags should look identical before and after.